Several public static loader methods in TbManager name their parameters exactly like their types: DrawFeedConfig DrawFeedConfig, FeedConfig FeedConfig, InteractionConfig InteractionConfig, NativeConfig NativeConfig, SplashConfig SplashConfig. showNative does the same with NativePosition, NativeUnifiedADData and NativeShowRequest. Inside these bodies a reader cannot tell a type reference from a variable, and the names break Java conventions. I want these parameters to use ordinary lowerCamelCase names. Every method signature, and everything the methods do at runtime, must stay exactly as it is, so no caller is affected.

Right now each of these entry points declares a parameter spelled the same as its class. For example, loadDrawFeed takes DrawFeedConfig DrawFeedConfig and then calls DrawFeedConfig.codeId(), DrawFeedConfig.count() and the rest. Java resolves these as variable reads, because a local variable shadows a type of the same name when used as an expression. So the code works. But every line looks like a static call on the class, and that hides what is really going on. The same pattern appears in loadFeed, loadInteraction, loadNative and loadSplash, and three times in the showNative signature, where NativePosition.showNative(...) reads like a static method but is called on the instance that was passed in.

My plan is to rename each parameter to the lowerCamelCase form of its type: drawFeedConfig, feedConfig, interactionConfig, nativeConfig, splashConfig, nativePosition, nativeUnifiedADData and nativeShowRequest. Then I update every use inside each method body. That covers the null checks, the builder chains that copy codeId, channelNum, channelVersion, container, viewWidth, viewHigh, count, clickType, csjNotAllowSdkCountdown and loadingTime into the Admob configs, the switch on interactionConfig.orientation(), and the instance call in showNative. Parameter names are not part of a Java method's binary or source signature for callers, so no call site elsewhere in the project needs to change. Shorter names like config were another option, but the type-derived names match the existing style of locals such as admobDrawFeedConfig and keep each method self-describing.

The part to watch is shadowing. Once the parameter is renamed, any leftover occurrence of the old capitalized spelling would quietly turn into a type reference. For a method like codeId() that would fail to compile unless a static method with that name happens to exist. If one does exist, the code would compile but silently do the wrong thing. So I need to make sure every single use in each body is switched over, with none missed. Inside showNative's anonymous AdmobManager.NativeShowListener, I should also check that no callback body refers to the old names. If one did, it would now mean the class instead of the captured parameter. The nested listeners in the loader methods need the same check, since an anonymous class could have used the config parameter.

Behaviour is meant to stay identical. The null checks still call callback.onFail with the same message. The orientation switch keeps its existing risk of a NullPointerException when orientation() returns null, as the comment says. Count still gets no range check. And showNative still does nothing when the Activity is destroyed or finishing. The existing comments describe these points, and I'm not touching them here. One of them, above showNative, still says NativePosition must be non-null. It refers to the type conceptually, so it stays valid, though it may be worth matching to the new name.

Nothing else needs to change in other files. Any Javadoc @param tags that used the old names would need updating, but the comments I can see don't use @param. Whether other loader methods further down the class, such as banner or reward, use the same naming pattern still needs a look for consistency.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that each loader copies every field from its config into the Admob config unchanged, and that a null config still triggers onFail with the same message. For showNative, a test should confirm the call is forwarded to the given NativePosition instance with the same data and request objects.